On a device set to a comma-decimal locale such as German, tapping pay or refund on a group-buy order crashes or misbehaves. The price handed to the payment and refund screens can't be parsed. This happens in the order list and on the order detail screen. Separately, cancelling a refund request from the order list resets the refund state but leaves the order looking as if units are still being refunded, so the refund isn't offered again. Prices should work in any locale, and a cancelled refund should show the order as refundable again.

In GroupOrderAdapter, both the pay path and the refund path round the amount by formatting it with String.format("%.2f", …) and then passing the result to Float.parseFloat. String.format uses the default locale, so under Locale.GERMANY 84.0 becomes "84,00". Float.parseFloat then throws NumberFormatException. I'm keeping the format-then-parse rounding so the behaviour stays the same elsewhere, but I'll pin the formatting to Locale.US so the decimal separator is always a dot. That means importing java.util.Locale. OrderDetailActivity has the same two calls and needs the same fix. While I'm there, I'll return right after finish() when orderId is 0, and make tv_time visible again when status is positive.

In doCancelRefund the adapter updates optimistically: it saves refundStatus, sets it to 0, calls notifyDataSetChanged, and restores the saved value in onFailure. refundQuantity isn't touched, so a row whose refund was just cancelled still carries the old quantity. That probably keeps it from offering the refund action again. I'll give refundQuantity the same treatment: capture it, zero it alongside refundStatus, and restore both on failure so a failed cancel rolls back cleanly.

For tests, I want one that sets the default locale to GERMANY and restores it in a finally block. It should drive pay and refund from the list tabs and from the detail screen, and assert that the float extras "price" and "PRICE" come out as the expected values. A second test should cancel a refund from the all-orders list and check that the refund action is offered again.